Some classes have moved out of the com.nearme.priravel package into com.nearme.ocloud: the activities, the detection base classes, the util helpers and parts of br. Files that still import them from their old locations no longer compile. The project needs to build again after the move.

This file still imports BaseFragmentActivity, DetectionCompleteActivity, MainActivity, BaseDetection, DetectionProvider and PrefUtil from com.nearme.priravel subpackages. Those classes now live in matching com.nearme.ocloud subpackages, so the old imports no longer resolve. Not everything moved. DetectionResult in detection.denum, WaveScoreView in view, and R stay under com.nearme.priravel here. I keep those imports exactly as they are and change only the moved classes. Changing the package prefix wholesale would break the classes that stayed.

The same mix shows up across the project. Other fragments, services, receivers and detection classes import the same activity, detection and util classes, and the br manager classes. Each one needs the same targeted fix. The split inside a single package is easy to get wrong: PrefUtil moved, but Util probably did not, and AppBackupManager moved while AppRestoreManager did not. So I check each class on its own. There is no behaviour to unit test. A full build that compiles cleanly is the real check, along with a search for stale com.nearme.priravel references to classes that now sit under ocloud.